While an SOS alarm is already running, pressing the tracker's SOS button again does nothing: no new text goes out to the SOS contacts. Each press should text the contacts again, because someone in trouble may need to repeat the alert or send an updated location.

In SosAlarm.start, the early return on a non-null tracker comes before the SMS step. The first press sets tracker and then texts the contacts. Any later press while the alarm is active returns at once, so sms(last) never runs again. The fix is to fetch lastLocation(service) and call sms(last) before the tracker check. Everything after the check stays gated as it is now, so a repeat press still does not restart the siren, recording or tracking. I prefer this to clearing tracker or calling stop() first, which would tear down and restart the siren and recording on every press. One small consequence: the location is now read on every press, not just the first, so each repeat text carries the freshest fix available.

The test registers an SOS tracker and sets one SOS contact. It presses once and idles the main looper. It then clears the shadow SmsManager's last sent message, presses again, and asserts that a text went to "01012345678". The clearing step is what proves the second press itself sent the message.